The markdown-handling branch of StateFunction still types the payload with the unclear name w9.d_2, and it declares two redundant variables for it. The payload should be typed as the library's markdown constraints type, so the branch reads clearly and matches other code moving to real library types.

In this branch of StateFunction the payload is cast to w9.d_2 and bound to two names, block and marker, that hold the same object. Only block is then cast to w9.c_2 to call b(position) and get the constraints. marker is probably used further down, since the comment says the result is false unless W0 holds for the constraints and the marker. Related code is already switching from unclear names to library types, such as SqlDriver in ListenerQuery. So I type the payload as MarkdownConstraints from org.intellij.markdown, add its import, and keep the single variable marker.

I still cast to w9.c_2 for the b(position) call and leave r0_2.d0 and the W0 check untouched. That way the only change is the declared type and the dropped alias. I need to confirm that MarkdownConstraints really is the type w9.d_2 stood for, or the new cast will throw at runtime. I also need to check whether other files still refer to w9.d_2. A test should feed a constraints payload with a position and check that the computed offset and the boolean result stay the same.